The store details dialog refers to its layout and text views by raw numeric resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resources are regenerated or renumbered. The result can be a crash or the wrong view being bound. The dialog should reference its layout and views by their named resource identifiers, so the code is readable and stays correct across builds.

Right now onCreateDialog inflates the layout with a bare integer and fetches five AppCompatTextViews the same way: name, title, number, validFrom and address. Nothing tells me which view each number means except the variable it is assigned to. If aapt assigns different values, findViewById can return null or the wrong widget. The dialog would still compile, and it would fail at runtime. The fix is to import the app's R class, pl.com.galnolix.android.inventapp.R, and use R.layout.dialog_store_details plus the matching R.id entries such as text_store_name and text_store_details_title. That lets the compiler check every reference. Other dialogs and fragments get the same treatment, so the naming scheme should stay consistent across them.

I am not touching behaviour. The logic stays as it is: a non-null store.name fills both name and title, and otherwise both keep their inflated text. Before mapping, I need to confirm that each numeric value really corresponds to the named resource in the layout XML. Swapping title and name, or number and validFrom, would be easy, and the compiler would not catch it. A simple UI test should open the dialog with a StoreInfo and check that each field shows the expected value. It should also check that the dialog inflates without a null view.